The chained event filters in FetchEventsAndMarketsTransformer use throwaway names, source1 and a misspelled srouce2. This makes the live / not-vs-sport / sport-id filter order hard to read. Rename these intermediates so each says which filter produced it, with no change in behaviour.

The transform first keeps only live events when filterLiveMatches is set. If filterNotVsSport is set, it then drops events through SportId.OB's filterNotVsSport on the sport id and tn. Last, it keeps events whose sportId() is in filterSportIds, unless that list is null or empty. The result is grouped by csid. The comment above already describes this order, but the names source1 and srouce2 carry nothing, and one is misspelled. I'll rename them after the filter that produced each value: notVsSportSource and sportIdSource. I'll leave source alone because it is the live-filtered starting point.

This is a rename only. The conditions, the null-safe calls and the groupBy on csid stay exactly as they are, and both names are local to this block, so nothing else needs updating. No new test is needed. Existing tests around the filter combinations, if there are any, should still pass as they are.